The hotspot image view class is spelled `HotSpotImageView`, with a capital S. Other names in the codebase treat "hotspot" as one word, such as `HotspotHolder` and `addHotspotAds`. The class should be called `HotspotImageView` everywhere it is used, so the naming is consistent and easier to find.

In this header, the time-area ad loop builds a `HotSpotImageView` for each ad that has a nonzero width and height and a non-empty image, and it imports that class from the views package. Only the name is wrong. What the code does is fine: FIT_XY scaling and a height taken from the ad's own dimensions. So this file needs two edits, the import and the one construction site, and the behaviour stays the same.

The class is used in many places: the fans activity, the Weex hotspot component, which takes it as its generic host type, the ads holder including a cast, the poster adapter with its nested `OnSpotClickListener`, and the holder that implements the nested `b` interface. Each of these has to switch in the same pass or the build breaks. I'll leave wrapper names like `HBWXHotSpotImage` as they are for now. Nothing changes at runtime, so a successful compile is the real check, along with a search that finds no remaining `HotSpotImageView`.